The profile screen has three problems around the account picture and rating. Picking a picture from a gallery that offers no file path, such as a cloud or recent-items store, sends nothing to the server. A user whose rating is empty cannot open the profile, because the reply cannot be read. And after picking a picture, returning to the profile loads the server's old picture over the new one before it has uploaded. The picked picture should always upload, an empty rating should show as zero, and the new picture should stay in place on return.

Right now, after a gallery pick, Profile queries the picked Uri for its DATA column and takes that string as the file path that Upload reads. When the media store answers that column with null, image_filepath is null and there is nothing to upload. The fix in Profile falls back to Util.getRealPathFromURI when the column is null. According to the comment, that copies the content into a cache file. I would rather keep the existing path lookup and add a fallback than switch every pick to streaming. Providers that do give a path keep working as they do now, and only the null case takes the new route.

The rating problem comes from return_arr.getInt("Ratings"), which throws on an empty string. The whole reply handler then fails, so the name is never filled in either. Treating an empty string as 0 before the int read keeps the existing int path for real values. Ratings is still saved to the session as a string, unchanged.

The picture problem is about order. onActivityResult clears mInmagechange, but onResume runs afterwards and sets it back to true before it requests the profile, because that set was at the top of the connected branch. So the reply that follows the pick reloads the server's image from Picasso's offline cache into mProfileImg and covers the picked one. I plan to start the field at true, drop the set in onResume, and set it true again in the reply handler, right after the cache load it guards. That way the pick skips exactly one reply, and later resumes reload from cache as before. Moving the set into the reply is what puts it after onActivityResult instead of before.

In the test's Gallery provider, I add a static cloud flag that makes the DATA column return null. The existing upload test then goes on to a second pick in cloud mode, with the picture's bytes registered as the Uri's input stream on the shadow content resolver. It waits until user.image differs from the first upload, then fetches the new served path and checks that the bytes match. I pull the Uri into a PICKED constant so that the pick helper and the stream registration agree. The flag must be reset right after the pick so that it does not leak into later tests.

For the rating, a new test sets a fresh user's rating to "", opens Profile with mEditProfile on, waits for the name, and expects " 0 " in RatingValueTxt. That pins down the case where the reply no longer throws.

The return-from-gallery test is the delicate one. I need to see every Picasso load, so I clear Picasso's private singleton field by reflection and install a builder whose request transformer records each request's uri. I drive the activity through an ActivityController so that pause().resume() simulates coming back from the gallery. I change the server's first name and wait for "Ada Eze" to know the reply has been handled. Then I count the loads that start with the server's base URL and expect one, on the assumption that the side menu header loads the server picture on its own. If that header behaves differently, the expected count needs a look. Clearing the load list just before the pick keeps the loads from the first open out of the count.